The appearance settings screen still applies composite key hashes to its layout nodes through the old helper in the `updates` package, `Updater.applyCompositeKeyHash`. That helper is being retired in favour of a key-hash updater in the composition package, and this screen is one of the remaining callers. Until it moves over, the old helper cannot be removed and the codebase keeps two ways of doing the same thing. The screen should behave exactly as it does now, with the accent row and accent icon box getting the same key hash handling.

In the accent row and the accent icon box, the content fetches the composite-key-hash setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It calls `Updater.applyCompositeKeyHash` only when `composer2.inserting` is true or when the remembered value differs from the current hash. The arguments are the hash, the composer, the hash again and the setter. The guard around the call is correct and is not what needs to change. What needs to change is where the helper lives.

Other files are moving to `composition.KeyHashUpdater`, so here I swap the import and replace both call sites with `KeyHashUpdater.update`. I keep the same four arguments in the same order, `rowKeyHash`/`boxKeyHash`, `composer2`, the hash, and the setter, and I leave the surrounding `inserting` and remembered-value check exactly as it is. I could keep a thin forwarding method on `Updater`, but that keeps the old package alive, and the goal is to drop it. I still need to confirm that `KeyHashUpdater.update` has the same signature and does the same work: it should remember the hash and apply the setter to the node. If its parameter order differs, passing the hash twice could hide a mix-up. I also need to check for any other callers of `Updater.applyCompositeKeyHash` before removing it.

A test should check that on first composition the node receives the row and box key hashes. It should also check that on recomposition with an unchanged hash the setter is not called again, which matches the behaviour the current guard gives.